The editor reads a destination reference's document key, page key and page index as plain properties, and sometimes calls the page index as a method. The reference class offers none of these, so that editor code cannot use it. It should.

Today DestinationReference has only getDocumentKey(), which takes the first path component of the uri from StoragePaths.parseBelvirixUri, or "" when there is none. Nothing gives the page key, and the recorded page index is not exposed under the names the editor uses. Other classes are getting the same kind of editor-facing aliases, so I am following that pattern and adding thin accessors instead of renaming existing members and touching every caller.

A Kotlin property named documentKey would compile to a getter whose JVM signature clashes with the existing getDocumentKey(), so I give that getter a different JVM name. It just delegates. pageKey takes the second path component with getOrNull(1), so a uri with fewer than two components gives null and does not throw. pageIndex, as a property and as a no-argument function, returns recordedPageIndex. Tests should cover uris with zero, one and two or more components for both keys, and check that both forms of pageIndex agree with the recorded index.